The command constants in the diagnostic sender are misleadingly named. The 21 09 01 frame is called pollCommand, and 21 05 is called cancelPasswordCommand even though the device answers it with version data. The names should say what each command does, so callers and tests read correctly.

PollThread currently sends DiagCommandSender.pollCommand every 500 ms for as long as BluetoothChatService.isKeepAlive holds. Rounds with no DiagEnter context are skipped. The read handler resends the same constant in one branch. The bytes 21 09 01 sit next to idleCommand, which is 21 09 07, so they look like a mode switch, probably the one that puts the device into diagnose mode, rather than a generic poll. The engine-call test sends cancelPasswordCommand and expects VERSION back, which shows that 21 05 is a version request. I am renaming the constants to diagnoseModeCommand and versionCommand. This is a pure rename, and the byte values stay exactly as they are.

The same cleanup renames BluetoothChatService.flag to receivedLength and bridge to replyLatch. Every reference has to move with each rename: PollThread and its class comment, the read handler, the frame-size comment in sendFrame, and the test. Any other callers still need checking. Nothing changes at runtime. The existing version test, which sends cancelPasswordCommand and expects VERSION back, should keep passing once it sends versionCommand instead.